The Qiaohu product list screen still reads and writes its first-visit flag through an old preferences store, and checks lists for emptiness with an old collection helper. Both come from a scattered set of third-party-style packages. Other screens are being moved onto the project's own key-value store and utility classes, and this screen should follow. The first-visit prompt for non-members and the product filtering and report counts must keep working as they do now. Without the move, a flag can live in two stores and the app keeps an extra dependency.

Right now the activity imports a settings class from kid.common.utils.prefs and a collection helper from kid.common.utils.collection. In onCreate it reads "QIAOHU_FIRST_SHOW" with a default of 1. When that value is 1 and vipState is not 1, it launches PayFilterActivity with 8, and it then writes 0 so the prompt only shows once. The emptiness helper is used in filterVisibleItems, which clears productItems and returns early when tagItems is empty, and in three report-building spots that add up validCount and totalCount from dataItemList or videos.

The goal is to move this screen onto com.tencent.qqlivekid.mmkv.KidMMKV and com.tencent.qqlivekid.utils.CollectionUtils. VoiceDialogActivity, SpeechSettingActivity, ThemeTagActivity (this activity's parent), QiaohuModAdapter and ModLayoutHelper are moving to them too. I could wrap the old calls behind a local adapter, but that keeps the old dependency alive, so a direct one-for-one swap is simpler. The key name and the defaults stay the same, so the getInt/putInt calls keep their exact arguments and only change their receiver.

Edge cases: I am assuming CollectionUtils.isEmpty treats null the same as the old helper did, since filterVisibleItems and the report code depend on null lists being skipped. I still need to confirm that in the utility class. A bigger concern is persistence. If KidMMKV is a separate store and the old store's data is not migrated, a user who already saw the prompt will read the default 1 again and get it a second time. I need to check whether some migration covers this key, or accept that behaviour knowingly. The same question applies to "speech_setting_chat_mode" in the other files.

Nothing else in this file needs to change beyond the imports and call sites. A test should pin two things. First, the first-show flow: with no stored value and vipState not 1, the pay page launches once and the flag becomes 0; with vipState 1 it does not launch, but the flag is still written. Second, filterVisibleItems with a null or empty tagItems should leave productItems empty, and the report counts should stay at zero when the lists are null.